The map code calls CameraState through opaque single-letter members (a(), b(...), e) and reads the route's box through an odd property. Nobody can tell what these calls do. The map screens — route zoom, radius zoom, box overlay, offline-map preview, park-resort details and the home trail map — should use readable camera operations and a shared OSM map.

Right now zoomToLocation decides between fitting the route and centering on the user. When route.zoomOnRoute is true it reads route.boundingBox, calls cameraState.a() and then cameraState.b(boundingBox, wasInitialAnimation.value). Otherwise it calls a() and takes the map's controller from cameraState.e. It then animates to the location at zoom 18, over 350 ms once wasInitialAnimation.value is set and with 0 ms before that. From how they are used, a() probably stops the running animation, b() probably zooms to a box, and e is the attached map. I'm renaming these to stopAnimation(), zoomToBoundingBox() and map, and the box is read through route.getBoundingBox().

The behaviour has to stay the same. Exceptions are still swallowed, and a missing map still throws the "Invalid Map attached!" IllegalStateException. zoomToRadius and showBoxOverlay use the same calls, so they change with this. I also need to check every other caller of the old names across the project. Those screens also move onto OSMMap with a remembered CameraState. A test should pin down three things: zoomOnRoute picks the bounding-box path, the location path animates with 350 ms versus 0 ms depending on wasInitialAnimation, and a null location does nothing.